The guahao booking tests get their screen-running helpers from the home package's `Screens` class. These helpers start screens, run the main looper until something holds, catch the next started screen, read toasts, and type and click. That couples the booking tests to another area's test code. The booking tests should depend only on their own booking helper, and that helper should also cover screen running. The wait steps should also be shorter. Each one currently checks by hand that a list's adapter exists and has enough rows. The tests should say only how many rows they expect.

Today `GuahaoBookingTest` imports its booking data from `Booking`: `login`, `patient`, `shift` and `text`. It imports `click`, `nextStarted`, `runUntil`, `start`, `stub`, `toast` and `type` from `com.talvetor.palmHospital.home.Screens`. So one test leans on two helper classes in two packages. The same split shows up in `SubscribeBookingTest`, and `Booking` itself pulls `click`, `nextStarted`, `runUntil` and `stub` from `Screens`. I want the booking tests to carry what they need. The new self-diagnosis test uses a navigation `ScreenRunner` for the same chores, so the home-package helper is probably not the place these tests should keep depending on.

My plan is to give `Booking` its own copies of these helpers:
- `start` builds and sets up the activity through Robolectric.
- `runUntil` idles the main looper for 100 ms per round and sleeps 10 ms between rounds, for up to 300 rounds. If the condition never holds, it fails with "screen did not get there in time".
- `nextStarted` waits for the next started intent and asserts its class name.
- `toast` waits for a toast, returns its text and resets `ShadowToast`.
- `type` and `click` act on a view by id.
- `stub` fetches `ServerStub` from the RoboGuice injector.

Then the booking tests switch their static imports to `Booking`, and `Booking` drops its own imports from `Screens`. I could instead extend the navigation `ScreenRunner`. But keeping these helpers in the booking helper makes the guahao tests self-contained, and it keeps them out of whatever happens to the other helper classes.

The second issue is the repeated wait condition `getAdapter() != null && getAdapter().getCount() ...`. It appears for doctors, shifts, patients and options, with three comparisons among them: at least 2, greater than 0, exactly 2. The null check matters because the list has no adapter until the background load posts back. I will add a `rows(ListView)` helper to `Booking`. It probably returns the adapter's count, or zero while there is no adapter, so every comparison stays false until data arrives. The tests then write `Booking.rows(doctors) >= 2`, `Booking.rows(shifts) > 0`, `Booking.rows(choices) == 2`, and so on, keeping each existing comparison exactly. The `== 2` check on the option list needs care: zero must not accidentally satisfy any condition.

The loops that walk the adapter after the wait still call `getAdapter().getItem` directly: the one searching for an `AVAILABLE` shift and the one searching for the patient 李四. That is fine because the wait has already guaranteed there are rows. `SubscribeBookingTest` needs the same import switch and `rows` calls, plus an explicit import of `Booking`. Other tests that use `Screens` still need a look to decide whether they stay on it.

No test behaviour should change. The booking flows should pass exactly as before: the doctor list, then the shift schedule, then the contact picker choosing 李四, then the payment option "到院支付". What these tests pin down is that `Booking` alone can drive a full booking. A list that never fills should fail through `runUntil`'s timeout with a clear message, not through a null adapter.